The shared data loader base class, and other loaders and managers near it, build their reactive chains with unclear aliases under g1.a and single-letter methods such as h, n and b. It is hard to tell which RxJava operators they stand for. Reading, reviewing or debugging these loaders means guessing at the meaning of each call. I want these chains written with the ordinary RxJava 2 types and method names, so the data flow reads plainly. Behaviour must stay exactly the same: the same sources, the same transform and filtering, the same fallback, the same error path, and the same disposal.

Right now, when BaseDataLoader is given a supported source selection, it merges the database flow, the file flow and an AssetSource-backed observable subscribed on the io scheduler. It maps every list through FallbackListMapper with the transform, drops lists using NonEmptyPredicate, and then wraps the result in an operator built from the filtered stream, 0L, an empty ArrayList and true. For an unsupported selection it logs, turns a Throwable into a NetworkException, null-checks it, and builds an error observable from a supplier. Either way, the flow is observed on the main thread, subscribed with SuccessConsumer and ErrorConsumer, and the Disposable is handed to the disposables field through b. The logic is sound. The problem is that several types and calls are written through unclear g1.a names or single-letter methods.

I mean to rename things call by call and leave the logic alone. The field becomes a CompositeDisposable and b becomes add. The merge and map calls get their real names, and the filter wrapper becomes filter. The error branch becomes Observable.error with a Callable from Functions.justCallable. I keep the explicit requireNonNull before it, so a null from toHttpError still fails at that point and not inside the flow. The element-at step needs more care. The public elementAt or first with a default hands back a Single, but flow is an Observable and is later used with observeOn and the four-argument subscribe. So I construct ObservableElementAt directly with the same arguments: index 0, the empty default list, and the true flag. As I read it, that still emits the first non-empty list, or the empty default when nothing gets past the filter. I will confirm that against the operator's completion handling.

The type of the disposables field is visible to subclasses. RemoteDataLoader adds to it, so it changes in step. Its hand-built operators become doOnSubscribe, hide, doOnNext and doOnError, and the error branch gets the same treatment as here. Anything else that calls b on this field, or clears or disposes it through a short name, probably needs the same rename, and I still need to search for that. LikeCacheManager and ImageRecommendTabFragment have the same kind of aliasing, so I convert them at the same time to keep the code consistent.

A test should pin down four things. When one source emits a non-empty list, SuccessConsumer receives the first such list. When every list is empty, or the transform turns it empty or null, the empty default is delivered. An unsupported selection reaches ErrorConsumer with the NetworkException. And each subscription is registered in the composite, so disposing the composite cancels any work still in flight.